Two problems in the settings screen. First, text-to-speech stops working after the user leaves the settings and comes back. The engine is shut down when the screen pauses and never rebuilt. Second, choosing 12 PM for the daily verse time stores 24 instead of noon. The settings should have a working speech engine whenever they are visible, and noon should be saved as noon.

In onPause, SettingsFragment calls shutdownTts(tts) but leaves the field pointing at the dead engine. onResume only re-registers the preference listener. After any pause and resume, later speech calls therefore go to a shut-down engine. My fix is to set tts to null after the shutdown and, in onResume, create a new TextToSpeech with the app context, this fragment as the init listener, and the "com.google.android.tts" engine, but only when tts is null. The null check also covers the case where an engine from earlier setup still exists on the first resume, so I don't create a second one. I still need to check where the engine is first built, and whether other code reads tts while it is null between pause and resume.

In the time dialog, the set button adds 12 to any hour whenever "PM" is chosen, so "12" PM becomes 24. I'll only add 12 when the hour is below 12, so 12 PM stays 12. I'm leaving the AM path alone, and it probably needs a look for 12 AM. Tests should check that 12 PM gives 12, that 02 PM gives 14, and that speech works after a pause and resume.